The leaderboard wrapper's score-copying loop holds each buffer entry in a throwaway local and keeps an import that exists only for that local. This cleanup pass across the Play Games glue code should tidy it so the loop reads directly, with no change in behaviour.

Right now the constructor of s3eGooglePlayLeaderboard sizes a scores array from count. It then walks the LeaderboardScoreBuffer, fetching each entry into a LeaderboardScore local, building an s3eGooglePlayLeaderboardScore from it into a second local, and storing that in scores[i]. Neither local does anything else, and the LeaderboardScore import is only there to name the first one. I plan to pass buffer.get(i) straight into the wrapper constructor, assign the result to scores[i], and drop the import. The same kind of tidying is happening in JamGooglePlayImpl, with the Achievement local inlined and lambda parameters renamed.

The evaluation order and the calls stay the same. The buffer is still read once per index from 0 up to count, and each wrapper still receives the same object. So nothing observable changes, and any existing test of the leaderboard wrapper's scores should still pass untouched. I'll confirm that nothing else in this file refers to LeaderboardScore before I remove the import, so it still compiles.